The DnsKeys constants are annotated with a non-standard NonNullValue annotation from an unclear annotations package, unlike other code in the project that is moving to the standard JetBrains nullability annotations. DnsKeys should use the same standard non-null annotation so IDE and Kotlin nullability checks recognise it consistently. No key values change.

DnsKeys is a final holder class with a private constructor and a single INSTANCE, plus string constants such as KEY_UID, KEY_BUSINESS_TYPE, KEY_DNS_PARSER_OPEN_SWITCH and KEY_DNS. Every field carries @NonNullValue imported from annotations.NonNullValue. That annotation has an unclear origin, and tooling probably does not treat it as a nullability marker. Related classes like MourningMode and PersonalCenterApi are also moving from oddly named annotations to org.jetbrains.annotations.NotNull and Nullable, so DnsKeys should match them.

The change is mechanical. I swap the import and replace each @NonNullValue with @NotNull, including the one on INSTANCE. All the fields are initialised with literals or new DnsKeys(), so asserting non-null is accurate. I leave the string values exactly as they are, including the missing spaces before the equals sign in KEY_DNS_PARSER_IP_ERROR and KEY_DNS. The build needs the JetBrains annotations artifact available to this module, and that still needs checking. Once nothing else uses annotations.NonNullValue, it may be removable. A simple test could confirm the constant values are unchanged.